When an annotation set is inserted with an id that already exists locally, for example when a server copy arrives with newer data, the insert is silently skipped and the stale stored row stays. Inserting an existing id should overwrite the stored annotation set with the new values.

AnnotationSetDao_Impl builds its insert adapter with "INSERT OR IGNORE INTO `AnnotationSet`". Under that conflict clause an insert whose id already exists leaves the old row untouched and raises no error. Any caller that inserts to save a fresh version of a set, with a new name, position, visibility, status, dirty flags or syncedToServer, probably gets nothing written for rows that are already there. The fix is to switch the conflict clause to OR REPLACE and update the comment above createQuery to match. The column list and bind order stay the same, so the binding code needs no change.

OR REPLACE works by deleting the old row and inserting the new one. If other tables reference AnnotationSet with cascading foreign keys, the delete could remove child rows. That needs checking before I rely on it. If it happens, an upsert would be the alternative. A test should insert a set, insert again with the same id and different fields, then read it back and assert the second values are stored and only one row exists.